The retrieve-password screen and the login and register screens use different names for the same phone check, code check, toast helper and "send verification code" endpoint. Phone numbers are not validated the same way everywhere, and the screens do not ask for codes through one agreed endpoint. Retrieve-password should use the same phone and code validation, the same toast helper and the same code-request endpoint as login. Request parameters should be built the same way too. Users should see the same messages and checks as today, with behaviour matching the other sign-in screens.

In the click handler, the get-code button checks the phone field with ValidateUtil.isPhoneNumber. If the check passes and countdownHandler.secondsLeft is zero, it puts "phone" into a Map and posts it to ApiUrls.SEND_CODE_URL with a RetrievePasswordSendCodeCallback, then disables btnGetmsgcode. The submit branch checks, in order: phone empty, phone format through isPhoneNumber, code empty, code format through ValidateUtil.isSixDigitCode, password empty, and password format through isValidPassword. Each failure shows one message through ToastUtil.showToast and breaks out.

The trouble is that every screen picked its own names. Login calls ValidateUtil.isMobile and SEND_CODE_URL. Register calls isPhoneNumber with NetClient.request and SEND_VERIFY_CODE. This screen has isPhoneNumber, isSixDigitCode and showToast. The other screens are moving to one set: isMobileNumber, isVerifyCode, ToastUtil.show, and NetClient.postResult. The new third-party bind-phone screen is written against that set from the start, and login already uses ToastUtil.show. If this screen keeps the old names, it drifts from the rest, and it may stop building if those helpers are folded away. That last point still needs a look across the project.

So the fix here is mostly renaming calls. Phone checks in both branches go to isMobileNumber. The six-digit code check goes to isVerifyCode. Every showToast becomes show. The code request goes to GET_VERIFY_URL, the same endpoint login uses. Register's send-code request goes to GET_2_VERIFY_URL instead, so I need to confirm that GET_VERIFY_URL is the right one for retrieval. Both params declarations become HashMap, as the other screens now do. That probably follows the parameter type postResult expects. I could wrap the old names around the new ones, but that keeps two vocabularies alive, which is the thing being removed.

Nothing about flow or wording changes. The order of checks, the early breaks, the shared message for an empty password and a malformed one, the "phone", "verifyCode" and "newPwd" keys, the secondsLeft gate and the immediate disabling of the button all stay as they are. The get-code branch still builds its own Toast with the VdsAgent call, and I am leaving that alone. Two things need checking. First, that isMobileNumber accepts the same numbers isPhoneNumber did. Second, that isVerifyCode still means exactly six digits, because the message still says "请输入6位数字的验证码". Any other caller of the old helpers also needs a look.

A test should cover four cases. An invalid phone sends no request. A valid phone with no countdown running posts to GET_VERIFY_URL with only "phone" set. A five-digit or non-numeric code stops submission with the six-digit message. Each empty field produces its own message in the existing order.